The search layer's Nearby tab has no automated test. Nothing checks that picking a category there, such as fuel, asks the place service for places of that kind around the device's current position and opens a results layer that lists only the matching places, each with its marker. Without a test, a break in the category list, the category filter or the switch to the detail layer would go unnoticed. I want a page-level test that drives the real flow against the local maps test server and checks that only the place of the chosen kind appears.

The page tests already cover other layers through the same pattern. A `MapsApiServer` is seeded with places, `PlaceInit.SERVER_PROPERTY` points at it, and `PlaceInit.init` runs. Then `openPage`, `online` and `moveTo` set up the device. Layers are pushed onto the `FloatRootViewPresenter` that `find` reaches through the `MirrorFollowDriver`. The nearby category path inside the search layer is the piece no test exercises, so I add a test that follows this pattern rather than build new scaffolding.

I seed two places near the device at 48.1000, 11.5000, with different types: a gas station called "Fuel stop" and a bakery called "Mill". The bakery is the negative control. If the category filter were ignored, the result list would hold two entries instead of one. After pushing a `MirrorSearchDriver`, I open the Nearby tab. That tab is probably easiest to reach by its visible label, so I write a small recursive `withText` helper that walks the view tree and returns the first `TextView` whose text equals "Nearby". It returns null on a miss, and the click then fails loudly, which is fine for a test. The category list is the `RecyclerView` inside `MirrorSearchNearByView`, and I expect its first entry to be fuel. That ordering is an assumption about the category list that still needs a look when I write this.

RecyclerView layout and the server round trip are both asynchronous. So I wait until the category list has five children before I click. For the results I wait on both the adapter's item count and the laid-out child count, because reading `getChildAt(0)` before layout would fail for no real reason. After the click and an `idle`, the top view must be a `MirrorSearchDetailDriver`. Its `result_view` must hold exactly one row, whose `tv_address` reads "Fuel stop". The system property is cleared and the server is closed in `finally`, as in the neighbouring tests, so later tests are not pointed at a dead server.

This test only reads from production code, so no other file should need to change. The file does need imports for `MirrorSearchDetailDriver` and `MirrorSearchNearByView`. The test pins down three things: the tab switch works, the category click leads to the detail layer, and the search is filtered by kind around the device position.